The item-click listeners implement an adapter callback interface named `d_2` with a method `a`. These names say nothing about their purpose, so listeners are hard to read and search for. Each listener should implement the standard, readable item-click interface and callback instead.

The city-list click handler in DialogCityFragment implements `BaseQuickAdapter.d_2` and overrides a method `a(BaseQuickAdapter, View, int)`. The trouble is that nothing tells a reader this is an item-click callback. Many other listeners across the app use the same pair of names, including the report, purchaser, customer, field type and search-user listeners. I want every one of them to use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which matches the adapter library's public API.

The rename has to happen everywhere in one pass. With `@Override` in place, any class still pointing at `d_2` or `a` stops compiling, so the compiler finds any I miss. I probably also need to check where the adapter invokes the callback and where `setOnItemClickListener` is called, so the listener is actually registered under the new type. The method bodies stay exactly as they are: the single-select toast and close, and the multi-select rules of at most three cities with "全国" excluding every other city. A test should tap a city in both modes and confirm that this behaviour is unchanged.